The exam screen's instruction test never touches the rough pad, so its opening, its initial state and its closing could break without any test failing. Students depend on this scratch area during an exam, so the test should cover it.

The test in ExamTest starts an exam and checks that the instruction "more" text is visible. It expands and opens the instructions, then moves to the next question with img_next and expects the "more" control to be gone. Nothing in it touches the rough pad button, img_rough_pad, so a regression in that dialog would go unnoticed. The easiest place to cover it is at the end of this test, which already has an exam running. A separate test would have to start the exam again. I will rename the test so its name says it also covers the pad.

After clicking img_rough_pad, I take the dialog from ShadowDialog.getLatestDialog. The test should pin down three things. The signaturePad view exists. The clearButton starts disabled, since nothing has been drawn yet. Clicking close dismisses the dialog, so isShowing is false. The test class probably needs imports for Dialog, ShadowDialog, assertNotNull and assertFalse; I still need to check which are already there.